The SearchGroups query class implements its operation contract through types and methods with unclear short names (X4.U_2, X4.S_2, a(), b(), c(), d(), e()). Nobody can tell which is the root field, the response adapter, the operation id, the document or the variable serializer without tracing call sites, and it does not match the Apollo Kotlin API the app is built on. I want this class, and the sibling query classes, expressed in terms of the standard Apollo operation API. Behaviour must stay exactly the same: the same document, id, variables written and equality.

Right now SearchGroupsQuery implements X4.U_2. Its five variable fields are typed X4.S_2. The constructor takes an X4.Q_2 for first and X4.S_2 for after and searchKeyword, and fills before and archiveFilter with the shared marker X4.P_2.a. Method a() builds an X4.m_2 named "data" over SchemaTypes.queryType with AllGroupsQuery.selections. b() wraps GroupsAdapter.INSTANCE with false. c() returns a fixed hash, and d() returns the SearchGroups document text. e() walks each variable, and for each one that is an X4.Q_2 it calls writer.O0 with the variable name, then .b on a wrapped adapter. The shape is clearly an Apollo operation. X4.S_2 behaves like Optional, X4.Q_2 like Optional.Present, X4.P_2 like Optional.Absent, and the five methods match rootField, adapter, id, document and serializeVariables. The names themselves just don't say so.

I want to name the real Apollo types, not add comments or a local wrapper interface. The class should implement com.apollographql.apollo3.api.Query. The fields become Optional, and the constructor takes Optional.Present for first so the "first must be present" contract stays in the signature. The methods get their interface names, and the parameters become JsonWriter and CustomScalarAdapters. Inside serializeVariables, writer.O0 becomes writer.name and the adapter's .b becomes toJson. Local variables in rootField get ObjectType, the returned node becomes a CompiledField, and the empty argument and condition list gets typed as kotlin EmptyList. A local alias interface would keep two vocabularies alive. Using the library types directly lets the compiler confirm that the mapping is right.

Some helpers stay as they are in this pass: X4.P_2.a as the absent value, the X4.c_2 adapter factories, si.j_2.f for the null checks and ei.w_2.u for the empty list. I am only retyping the places where they are used. Assigning X4.P_2.a to an Optional.Absent local and ei.w_2.u to an EmptyList only compiles if those really are those types. The compiler will check that, so it makes a useful guard. JsonWriter.name declares IOException, so serializeVariables has to declare throws IOException as well. Callers that invoke it directly will probably need a look.

The change can't stay in one file. SchemaTypes.queryType is referenced as SchemaTypes.query here, so the schema holder needs that field exposed as an ObjectType under the new name. Every other class that still uses queryType has to move with it, including GroupDiscussionQuery, FeedListQuery and EntitySuggestionsQuery, which follow the same pattern. Anything that calls a(), b(), c(), d() or e() on these operations, such as the client or cache layer, has to switch to the new method names. I'll search for those call sites rather than assume where they are.

The edge cases are mostly about keeping behaviour identical. before and archiveFilter must remain the absent marker so they are never written, and the instanceof Optional.Present checks must keep exactly that effect. The archiveFilter branch still goes through the wrapped EnumAdapter.alignmentAdapter. The id hash and the document string must not change by a character, because they are paired. equals and the hash still compare the same fields. Only the declared types of the locals change.

For tests, I'd serialize variables from a SearchGroupsQuery built with a present first, a present searchKeyword and an absent after. The output should contain only "first" and "searchKeyword", and never "before", "archiveFilter" or "after". A test should assert that id() and document() return the existing strings, and that rootField() is named "data" and carries AllGroupsQuery.selections. Two instances built with equal arguments should compare equal and share a hash code.